Event relays across the app are typed with an unclear class, `D5.c_2`, and built through unclear factories such as `c_2.create()` and `c_2.e()`. That makes the event plumbing hard to read and maintain. Every relay should use the standard RxRelay `PublishRelay` type so its behaviour is obvious.

In ReportContactFragment the `eventRelay` is declared as `c_2<ReportContactEvent>` and built with `c_2.create()`. The name says nothing about what the relay does. Other files build the same type with `c_2.e()`, so even the factory name is not consistent. The type crosses file boundaries: `UserListView.refreshEvents`, the `DataManager` constructor, presenter methods like `subscribe2` and `attachEvents`, and `FeedAnalyticsPresenter.eventRelay`. So I can't change only one file. Each declaration, parameter and factory call has to move to `com.jakewharton.rxrelay2.PublishRelay` together, or the signatures won't match.

I'll use `PublishRelay.create()` everywhere, including the sites that currently call `e()`. Call sites then rely only on `accept`, `toFlowable` and subscription, and these should behave the same. One thing still needs a look: a `v5.c_2` type in GalleryAdapter is an unrelated delegate type, so I leave it alone. A compile check plus the existing event-flow tests, such as report-contact refresh and account-switch refresh, should confirm that events still reach their subscribers.